The global layout listener that keeps cascading popups, standard popups and spinner dropdowns tracking their anchors is hard to read and maintain. It casts items from the showing-menus list by hand. It gives locals meaningless names like view2 and view3. In the dropdown branch it does work that has no effect: a bare getClass() call and a lookup of a static weak map that nothing reads. This is part of a wider readability cleanup. The listener's behaviour must stay exactly the same, but the code should say what it means, so future changes to popup repositioning are less risky.

Right now the cascading branch checks that the popup is showing, has at least one menu, and that the first ShowingMenuInfo's window is not modal. It then reads shownAnchorView and dismisses the popup if the anchor is null or not shown. Otherwise it calls show() on every window in showingMenus. Each access goes through an explicit (ShowingMenuInfo) cast, so showingMenus is probably a raw ArrayList. The standard popup branch follows the same dismiss-if-hidden pattern. The dropdown branch reads anchorView, then calls dropdownPopup.getClass() and assigns ViewHelper.viewMap to a WeakHashMap local that is never used, before checking isAttachedToWindow and getGlobalVisibleRect.

I want showingMenus to be used as ArrayList<ShowingMenuInfo> so the casts can go. Whether this compiles cleanly depends on the field's declaration in CascadingPopup. If that field is still raw, I have to make it generic there too, and I need to check that every other writer to it only adds ShowingMenuInfo. I'm keeping the indexed loop over size rather than switching to a for-each. The count is captured once before iterating, and an iterator could fail if show() ends up changing the list.

I'll rename view2 to cascadeAnchor and view3 to popupAnchor. Each name says whose anchor is being checked, and the rest of each branch stays as it is. The getClass() call on dropdownPopup only works as a null check. dropdownPopup.anchorView is read on the line before it, so a null target would already throw there. Removing the call therefore changes nothing. Reading the static ViewHelper.viewMap into an unused local has no effect that I can see, unless ViewHelper's static initialiser does something important. That deserves a quick check. Once the local is gone, the WeakHashMap and ViewHelper imports go too.

No behaviour should change, so a test should pin down the existing contract. A non-modal cascade with a hidden or null anchor gets dismissed. A visible anchor makes show() run on every window. A modal first menu leaves the cascade alone. The standard popup is dismissed when its anchor disappears. The dropdown is only resized and reshown when its anchor is attached and has a visible rect.